The segment layout code hard-codes pixel sizes in many places: the link-button-group height, the button-group line height, the Chinese character width, and similar values in the sibling segment widgets. When someone wants to adjust a row or element height, they have to hunt down scattered literal 40s, 28s and 14s and hope they agree with each other. Each of these sizes should be defined once and shared, so that a layout change stays consistent across every widget.

In LinkButtonGroupTagImpl, calculateElementHeight returns a literal 40 whatever the width. The button-group line logic starts each line at a literal 28, which empty lines keep, and falls back to 28 for an element's height in one branch. calculateElementWidth sets a local CHN_CHAR_WIDTH_PX to a literal 14. Other segment widgets repeat the same kind of numbers: title, link button and blank are 40, an empty row is 40, and the message line step is 30. Nothing ties these together. I'm moving them into named constants on SegmentElement, since most of the widgets already extend that class. That puts the values in one place without adding a new config layer. The char width uses CH_CHAR_WIDTH, which is inherited or otherwise in scope there, and it probably needs to stay 14. I'm leaving ENG_CHAR_WIDTH_PX at its literal 8 for now.

This is meant to be a pure refactor with no behaviour change. I need to confirm that each new constant holds the old literal: 40 for the group height, 28 for the button-group line height, 14 for CH_CHAR_WIDTH. SegmentTitleTag's fixed content height must keep matching the title height. A test should check that the group height, the height of an empty-line and a default-element layout, and the width of a mixed Chinese and ASCII label all come out the same as before.